Restoring saved favourite effects crashes or misreads data in two cases. On devices whose locale uses a comma as the decimal separator, the HSI colour coordinates cannot be read back, because the formatted value no longer parses as a float. Scene 14 favourites whose CCT brightness range is stored with percent signs, such as "10%-90%", also fail to parse. Both should load correctly in any locale and for either range format.

In the HSI conversion I round xCoordinate and yCoordinate by formatting them with a DecimalFormat("00.0000") and calling toFloat() on the resulting string. DecimalFormat uses the default locale's symbols, so on a German or French device I get "00,3127". Kotlin's toFloat() only accepts a dot as the decimal separator, so it throws a NumberFormatException. I'll keep the existing approach, since the comment about rounding to four decimals and half-even behaviour depends on it. I'll just pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. Rewriting the rounding in arithmetic would be a bigger change and could shift results at the half-even boundary.

For Scene 14, brightnessRangeCct is split on "-" and each half is parsed with toInt(). If the stored string carries "%" signs, toInt() fails. Stripping "%" before the split handles both "10-90" and "10%-90%". Stripping only one side would not be enough, because both halves can carry the sign. A negative or otherwise malformed range would still break; I'm not addressing that here. Tests should cover formatting 0.312749 under a comma locale, which should give 0.3127, and parsing both range formats into the same intMinAndMAX.